On the OE find screen, a failed page load always replaces the list with the error view, even when results are already on screen, so a failed "load more" wipes the visible list. Separately, the camera/image permission request also asks for video and audio media access, which this feature does not need. Only the permissions it actually uses should be requested.

In the failure branch, the code first finishes the refresh or load-more. When the adapter is empty it shows the error state with setStatus(2) and the result text. In the non-empty case it shows a toast and then still calls setStatus(2) and setErrorText. That second call covers items the user can already see. I want the error view only when nothing is displayed or when loadingLayout.isLoading() reports the initial loading state. A stale non-empty list could otherwise leave the loading view stuck. In every other case a toast is enough. I'd rather add the isLoading() check than rely on size alone, because the data may not have been cleared before a fresh load. A test should fail a load-more with items present and confirm they stay visible with a toast. It should also fail the first load and confirm the error text appears.

The permission chain asks for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. This flow only takes or picks photos, so I'm dropping video and audio and keeping CAMERA and READ_MEDIA_IMAGES. I still need to check that the manifest and PermissionInterceptor don't expect the dropped entries.